In the doctor detail screen, several local variables and method parameters that hold Drawable objects are named as if they were resource IDs, for example backBgResId and backResId. This misleads anyone reading the scroll handler or the icon-setting helpers into thinking integers are being passed around. It also makes the white back arrow hard to tell apart from the selector-based back icon. Please rename these so each name says that it is a drawable and which back icon it is. Behaviour must not change at all; this is a readability cleanup only.

The scroll listener's onScroll loads several drawables through getResources().getDrawable. Those are the back_bg_selector, the black and white "collect cancel" icons, the white back arrow, and the collect-success icon. It then passes them to setCollectIcons, which picks between the success and normal collect drawables based on collectState == 1 and forwards to setActionIcons. setActionIcons sets backButton and collectionButton through setImageDrawable. bindDoctorInfo does the same thing with the white back arrow and a collect drawable chosen by collectState. Everything works. The problem is purely in the names: backBgResId and backResId are Drawable instances, not int resource IDs. In onScroll the two differ only by "Bg", which does not say which one is the dark selector and which is the white arrow.

I'll name the selector drawable backDrawable and the white arrow backWhiteDrawable. That matches the pattern the neighbouring variables already follow: collectDrawable, collectCancelDrawable, collectSuccessDrawable. An alternative would be to pass actual resource IDs and resolve them inside setActionIcons. That would make the old names accurate, but it changes method signatures and behaviour around when drawables are loaded. It also touches bindDoctorInfo's logic. A rename keeps the change trivially reviewable and behaviour-neutral.

The rename has to be consistent everywhere the names appear. In onScroll that means the declarations and all three setCollectIcons calls. The first call is in the branch where titleTranslucent is clamped to 1. The second is in the else branch that uses the white icons. The third is in the fallback path that sets statusBar alpha to 1. The parameters of setCollectIcons and setActionIcons also get renamed, along with their uses inside, and so do the local variable and its call in bindDoctorInfo. Parameter names are local to each method, so renaming them does not affect any caller in other files. These are private methods anyway. I need to be careful that the branch mapping stays exact. The selector goes with the black collect icon, and the white arrow goes with the white cancel icon. A swap during the rename would silently invert the header's look on scroll.

There are no real edge cases, since no logic, condition, or clamping changes. The titleTranslucent clamp and the alpha calls stay as they are. The one risk is shadowing or collision. I should check that no field in the class is already called backDrawable or backWhiteDrawable. If one exists, a local of the same name would hide it confusingly, though it would still compile.

There is little for a test to catch beyond preserving behaviour. If I were pinning it down, I would check three states. Scrolled into the translucent region should give the selector plus black or success icon. The top-of-list state should give the white arrow plus white cancel or success icon. The bindDoctorInfo state should give the white arrow. Each should be checked with collectState both 1 and not 1, asserting the drawables set on backButton and collectionButton. Since names alone change, a compile plus a quick manual scroll check on the screen is probably sufficient.